The generated members injector for LessonsOverviewFragment no longer matches the fragment. The navigator injection still expects the old course-unit source type, and the feature-flags injection writes to a presenter field name the fragment does not use. The injector needs to compile again so the fragment gets its dependencies.

Today injectNavigator takes a CourseUnitSource and assigns it to instance.offlineCourseManager. injectFeatureFlags assigns a LessonOverviewView to instance.presenter16. The fragment has probably changed: offlineCourseManager is now declared as PathScoresUtils, and the view field is now named presenter. The injector therefore points at a type and a field that no longer line up. The parameter and field names here are odd and don't match what they hold. Renaming them is a separate question, so I only fix the types and the target field.

The fix is to swap the CourseUnitSource import for PathScoresUtils, change the navigator parameter type, and point the feature-flags assignment at presenter. Still to check: the component or factory that calls injectNavigator must now pass a PathScoresUtils, and nothing else may still refer to presenter16. A test should pin down that injecting the fragment sets offlineCourseManager and presenter to the supplied instances.